If the lottery main screen opens while nobody is signed in, and a doctor then signs in and comes back to it, the screen keeps the old or empty user. The me tab does not show the newly signed-in doctor's details, such as their mobile number. The screen should follow whichever doctor is signed in each time it comes back into view, not only when it is first built.

Right now `initViews` in `ChoujiangMainActivity` compares the signed-in doctor from `getPersoninfoORM()` with the current `UserORM`. When there is no user yet, or the uid differs from the doctor's `user_id`, it installs a placeholder `UserORM` carrying the doctor's uid and type "0". That check runs only once, when the views are built. If the activity was created with no doctor and then paused, a sign-in afterwards never replaces the user. `onResume` already reads the doctor and copies the mobile and picture across, but only onto whatever user exists, so the me tab keeps showing the stale user.

The fix is to move the placeholder check into `onResume`, ahead of the block that copies the doctor's mobile and picture, so both run against the right user. `onResume` also runs on first start, so the first-launch behaviour probably still holds. The uid comparison keeps an existing user whose uid matches the doctor, so going back and forth does not wipe data that `getUserInfo` already filled in. With no doctor, nothing is replaced. A test should set up the activity with no doctor, pause it, sign a doctor in, resume, open the third tab, and check that `servicelist_thr_name` shows the doctor's mobile.